The payment result layout binding, like the other generated binding classes in app.databinding, toggles view visibility through a helper nested inside the databinding package's BindingAdapters class. That helper sits apart from the rest of our view binding adapters, which live in app.binding. The visibility calls for the pay and cancel buttons, status, heading, amount and fee views should go through the shared view binding adapter in app.binding instead. That keeps all visibility handling in one place and lets the nested helper be retired. Each view's visibility on screen must not change.

Today MastercardResultBinding imports ViewVisibilityUtils from app.databinding.BindingAdapters. Inside the resultFlags != 0L block it calls setVisible six times: on payButton, cancelButton, statusView, mHeadingView, amountView and feeView. The arguments are primaryVisible, secondaryVisible, tertiaryVisible, headingVisible, contentVisible and linkVisible. The same helper is used by MessageStatusBinding, ButtonPanelBinding, DeviceInfoBinding2, ListSectionBinding2, BillDetailsBindingImpl and probably more. So it has to move everywhere at once, or the nested class can't be dropped.

I'm moving to ViewBindingAdapters in app.binding, which is where ViewGroupBindings already comes from. I'll keep the same method name and the same (view, boolean) shape, so each call site changes only its qualifier. I don't want to inline setVisibility calls in every binding. That would copy the mapping from true/false to a visibility constant into dozens of places. Keeping one named adapter also keeps the generated code looking uniform. I still need to confirm that ViewBindingAdapters.setVisible maps false to the same state as the old helper, GONE or INVISIBLE. Otherwise layouts will shift, for example the heading collapsing versus reserving space. Every other line stays as it is: the text, gravity and text appearance calls, and the content description branch guarded by getBuildSdkInt() >= 4.

The other bindings need the same swap of import and qualifier. After that, no reference to the nested helper should remain anywhere, so a project-wide search for ViewVisibilityUtils should come back empty before I delete it. A test should bind a MastercardResult with each visibility flag set true and then false. It should assert the visibility of each of the six views, with feeView following linkVisible and statusView following tertiaryVisible. It should also check that nothing is touched when resultFlags is zero.